The Moshi adapters in ru.weltedex.network.model do not build. RubricsJsonAdapter imports packages that do not exist, such as annotations, runtime, json and util. It takes NO_ANNOTATIONS from a class that is not part of Moshi. Its fromJson calls reader methods that throw IOException but does not declare the exception. It also fails to implement the abstract serialize method of JsonAdapter. The adapter must compile against the real Moshi library so the app can parse rubric replies from the server.

The rubric adapter refers to types from packages that do not resolve: annotations.Annotations, runtime.Intrinsics, options.Options, json.JsonAdapter/JsonReader/Moshi and util.Util. The parsing logic itself looks sound. It reads "id" through an Integer adapter and "name" through a String adapter and reports missing fields through Util helpers. The failures are all at the boundary with the library. I will point the imports at com.squareup.moshi and its JsonReader.Options and internal Util. I will take NO_ANNOTATIONS from Util, because Moshi keeps that set there. The null-check helper comes from c5.Intrinsics, which the sibling adapters use as well. That package name is unclear, so I will confirm it resolves in the project rather than assume it.

Two compile errors come from the real library contract. JsonReader methods throw IOException, so fromJson has to declare it. JsonAdapter also has an abstract toJson(JsonWriter, Object). The app only reads these replies, so I will implement toJson by throwing UnsupportedOperationException with a clear message. Writing a serializer nobody calls would add code that can silently drift from the model. That choice means any later attempt to serialize a Rubrics object will fail loudly, and I accept that trade.

The same repair has to be made in every sibling adapter. SimpleDrugJsonAdapter also has a constructor call that drops the id. A test should parse a full rubric object and check that both fields land correctly. It should check that a missing "id" or "name" produces Moshi's missing-property error. It should also check that toJson throws.